TrackActivity identifies its layout and its navigation bar color by bare integer resource IDs instead of named resources. These raw numbers are unreadable and break whenever resource IDs are regenerated, which can lead to a wrong layout or color or a crash. TrackActivity should refer to its resources by name.

TrackActivity returns 2131493004 from initContentView and passes 2131100176 to ImmersionBar's navigationBarColor. Right beside these, the same chain already uses R.id.ll_title. The literals are aapt-assigned IDs that can change with any resource addition or build configuration. When they drift, the activity inflates the wrong layout, or the navigation bar color resolves to something else or fails. The literals also hide intent. The neighbouring activities use the same pattern, and there 2131100176 consistently sits where the navigation bar should be white. So I map it to R.color.white, and the layout to R.layout.activity_track, which matches the TrackBinding data-binding class.

Hardcoding the current values as named constants would be no better, because the values can still go stale. The R references are resolved by the build. The same substitution is needed in UnBoundWeChatActivity, TaskRecordActivity, and the other activities. I still need to check that activity_track and white exist in the resources. Opening the screen should then show the track layout with a white navigation bar.